The home page interstitial does not appear when a non-VIP user comes back to home from another screen, such as About Us, even after the ad interval has passed. It only appears reliably when home itself is paused and resumed. When the user returns via back, the other screen is still finishing and still counts as the top of the app's stack as home shows. In that window the ad should show over home, like any other return after the interval, so those impressions are not lost.

The existing interstitial test only covers home pausing and resuming in place. The user sees the ad, then a repeat within the interval shows nothing new, and after the interval a second ad appears that the user dislikes. It never covers a return from another activity. In a real back navigation the order is: home pauses, the other screen starts, home stops, the other screen finishes and pauses, home restarts and resumes, and only afterwards does the other screen stop and get destroyed. So when home resumes, the departing screen is probably still what the app records as its top activity, and the code that decides whether and where to show the interstitial likely compares against that. It then finds home is not on top, or attaches to the wrong activity, and skips the ad.

I plan to fix the decision where the ad is shown. The check should treat home as the host when home is the activity actually resuming, and ignore an activity that is already finishing. I don't want to special-case About Us. Delaying the show until the other screen is destroyed would also be wrong, because it ties the ad to another activity's lifecycle timing. Which component tracks the top activity, and how it behaves, still needs a look before I change it.

In the test I reproduce this exact lifecycle order with Robolectric, using ScannerAboutUsActivity as the other screen. The interval is reset through the last-request key first. The test asserts that a new ad, distinct from the first, is showing before the About screen stops and is destroyed. It then closes that ad and continues with the dislike flow, now comparing against the later ad.